In the vehicle management limit screen, the rule text ends up stored with "<br />" tags the moment it comes back from the rule editor or the text callback. When it is shown again or edited a second time, the user sees the raw tags. Editing again also adds a second set of tags to lines that already have them. The rule should stay plain text with normal line breaks for as long as the user works with it. It should be turned into the HTML form the server expects only when the settings are submitted, so that repeated edits don't pile up markup.

Right now `content` is rewritten in two places. One is the 5011 branch of onActivityResult when `rule_txt` comes back. The other is the `onTextResult` callback. Both split the text on System.lineSeparator() and append "<br />" to every line. After that, `content` holds HTML. Anything that reads `content` later, such as rebuilding the list through initManageData or sending it back to the rule editor, gets tagged text. Running it through the editor again wraps every existing tag once more. The cause is that the value kept in memory and the value sent over the wire are the same variable, converted too early.

My fix is to keep `content` as plain text everywhere and do the conversion once, at the call to OfficeApiHelper.appAuthManage. I'll move the loop into a small private helper that takes the text and returns the HTML. Both receivers then just assign the raw string. I could have kept the early conversion and stripped "<br />" back out wherever the text is displayed or handed to the editor. That would need a reverse mapping at every reader and would still break on text that contains the tag literally. Converting only on submit keeps a single direction.

On edge cases: the old code split even an empty string, which gives one empty element, so an empty rule turned into a lone "<br />". The helper returns "" for null or empty text via TextUtils.isEmpty, which also guards against a null `content`. It still splits on System.lineSeparator(), so on Android "\n" is expected. Text containing "\r\n" would keep the "\r". I'm keeping that behaviour unchanged. Any other place that reads `content` and expected HTML still needs a look. The initial load from the server probably already gives HTML or plain text, and that should be checked.

A test should pin down a few cases. "a\nb" submitted becomes "a<br />b<br />". An empty rule submits as "". Editing twice before submitting yields tags only once. `content` never contains "<br />" after either result path.